The leads screen is out of step with the shared layouts and adapters the rest of the app now uses. Its empty-state and header views have moved to common IDs, and the referral-specific load-state footer duplicates the app-wide one. As a result the fragment refers to view names that no longer exist and will not build. The screen should work exactly as before on the shared pieces. The coin count shows, the spin action opens the game and is disabled while loading, and errors replace the list. It should also use the same footer as other paged lists.

Right now `LeadsFragment` reaches into its `RefreshListWithHeaderBinding` using the old per-screen names. It toggles and clicks `emptyStateInclude.spinButton`, writes the coin string into `emptyStateInclude.coinsText`, and shows or hides `errorText` both in the empty-state include and in `headerInclude`. It also imports `LoadStateAdapter` from `app.referral.adapter`. The error observer shows the list and hides the message when the error is blank. Otherwise it hides the list and shows the error text. The reload path clears the adapter, makes the list visible and hides the header's error text.

The shared empty-state layout now names its views `contentLayout`, `valueText` and `messageText`. Other screens follow the same names: the deals history screen and `SingleTodoActivity`'s error layout both use `messageText`. So I rename the references here and keep the logic untouched. The tappable spin area becomes `contentLayout`. It stays disabled while `isLoading` is true and is still wired through `DebouncedClickListener.setOnClickAction` to `openSpinGame()`. The coins go into `valueText`, and the runCatching around the global count stays as it is.

For the footer, I could keep the referral `LoadStateAdapter` alive. Instead I import `app.adapters.FooterLoadStateAdapter` under the alias `LoadStateAdapter`. That lets the existing usages compile unchanged and drops the duplicate. I still need to check that its constructor and retry callback match how this fragment builds it.

In `createContentView` I switch to `RefreshListWithHeaderBinding.inflateWithParent(inflater, parent, false)`. The exact reason for that name is unclear to me, so I should confirm it inflates against the parent the same way the old call did. Separately, the fragment mixes `emptyStateInclude` and `headerInclude`, and both must expose `messageText` in their layouts. Any other screen still using the old IDs or the referral adapter will also need updating.

Tests should pin down a few behaviours:
- While loading, `contentLayout` is disabled, and re-enabled when loading ends.
- A coins value lands in `valueText` even when it does not parse as an Int.
- A blank error shows the recycler and hides `messageText`.
- A non-blank error hides the recycler and shows `messageText` with that text.
- Rapid taps on `contentLayout` open the game only once.
- A reload leaves the header's `messageText` gone and the list visible.